When the app first starts, it wakes the screen by taking a full wake lock that is never released. The lock stays held after the screen is on and drains the battery. The wake lock should only wake the screen and then let go on its own, while the activity still keeps the screen on as long as it is showing.

In onStart, when isOnNewIntent is false, MainActivity builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. Nothing in onStart ever releases it, so the lock stays held after the screen has come on. Releasing it by hand in onStop or onDestroy would mean keeping the lock in a field and handling the case where those callbacks never run. A timed acquire is simpler: acquire(10 * 1000L) lets the system drop the lock after 10 s. The window already adds FLAG_KEEP_SCREEN_ON along with the other flags, so the screen still stays on while the activity shows. I'll add a comment in onStart that explains this split.

The existing MainActivityTest check that the latest wake lock is held right after launch still holds. I'll extend that test: advance ShadowSystemClock by one minute, well past the timeout, and assert the lock is no longer held. This probably depends on the Robolectric shadow honouring the timeout. The test keeps asserting the window flags and the launch events.